When a sports event is opened for playback, the player is told the event channel's own stream ID even when another stream from the list of sources is the one being played. The stream ID passed along should match the active stream, so playback and any tracking based on it stay consistent.

In the sports action handler, the call to openPlayback on PlayerViewModel passes channel.streamId in two argument positions. It passes it next to uniqueSources, and again after the "sports" origin tag. The list of unique sources can include streams other than the channel's primary one. Passing channel.streamId therefore describes the wrong stream whenever a different source is the one chosen. The activeStreamId value already in scope in this handler is probably what identifies the stream actually being started, so I pass it in both places instead.

The EPG program key, the selected sport's name and label, and the navigation to "player" when openPlayback returns true all stay as they are. I still need to check where activeStreamId is computed. It has to be set whenever this branch runs, and it must equal channel.streamId when only the primary source exists. A test should open an event whose active source differs from the channel's stream and assert that openPlayback receives the active ID in both positions.